The list data view model imports the UI state enum under an import alias, ZPlatformUIError, so its bridge overrides (list data, header data, initialize) show failure callbacks as taking a "UI error". The type is really ZPUIStateType, a general UI state type. The alias hides the real type and makes the signatures look different from the ZPlatformListDataBridge contract they implement. Readers should see the actual type in every signature, with no change in behaviour.

Right now the file imports ZPlatformUIProtoConstants.ZPUIStateType with "as ZPlatformUIError". It uses that alias in the onFail parameter of getZPlatformListData, getZPlatformListHeaderData and initialize. An import alias is only a local name. The compiled signatures already take ZPUIStateType, so the overrides match the bridge either way. The harm is to readers. The name suggests a separate error type, which makes someone look for a class that does not exist and misread what the callback gets.

The fix is to drop the alias from the import and write ZPUIStateType in each onFail signature. I could keep the alias and only rename it, but any made-up name repeats the same problem. Importing the real name keeps this file consistent with the interface. The same kind of alias cleanup is happening elsewhere: AlertFragment in the fragment handlers, ZPlatformPermissionResult in the v2 view model helpers, and PdfRequest in the PDF view extensions. So this file follows that pattern. The bodies do not change. The search key is still stored before the call is delegated. With no bridge set, the header call still returns false and runs neither callback.

The import sits among the com.zoho.desk.platform.binder imports, and I am leaving its position as it is. I still need to search the rest of the file for other uses of ZPlatformUIError, because any leftover use will no longer compile. Since resolution and bytecode stay the same, no new behaviour needs a test. A successful compile, plus the existing tests for the bridge's failure paths still passing, is enough to confirm it.